When the wallet refresh fails, the credits and wallet containers on the payment details screen stay disabled. The loaders go away, but the user can no longer tap either option unless they leave the screen. After a failed refresh, each container should return to the enabled state it had before the refresh started, so the screen stays usable.

WalletRefreshTask disables fragment.creditsContainer and, probably, fragment.walletContainer in onPreExecute while it shows the credits loader. In onPostExecute, when the fragment is still added, it always hides the loader and restores wallet_change visibility. Only the success branch does more. The comment there says the containers are re-enabled only on success. So a false result leaves both containers disabled for good, and that is the bug. On success the existing branch already sets up the containers from fresh data, so I leave that path alone.

On failure I won't just call setEnabled(true). A container may already have been disabled before the task ran, for example if credits weren't applicable, and forcing it on would be wrong. Instead I store creditsWasEnabled and walletWasEnabled as fields at the start of onPreExecute, before anything is disabled, and put them back in a new else branch after the success handling. The snapshot must be taken before the creditsAvailable check, because that check is where the disabling happens. The restore sits inside the existing added check and try, so a detached fragment isn't touched. I'll also update the comment. A test should run the task to a false result and check that each container ends up with its pre-task enabled state, covering both the enabled and the already-disabled cases.